New Robolectric tests for other screens, such as the coins record in the same package and the personal bill screen in another package, need the same list and screen helpers that the spent-record test already has. Those helpers are package-private today, so the personal bill test cannot reach them. They should be shareable so the tests do not copy them.

SpentRecordActivityTest holds static helpers that are package-private today. `row` finds a server table row by key and value. `open` builds and sets up an activity from a plain Intent. `listed` returns the adapter item of a ListView whose key holds a value, or null. `rowView` returns the view the adapter builds for a given item. A coins-record test in the same package could already use them, but the personal bill test lives in the personalcenter package and wants to statically import `listed`, `rowView` and `merchant`. That import fails at compile time while they stay package-private.

I am making `row`, `open`, `listed` and `rowView` public and leaving their bodies unchanged, so the existing spent-record test behaves the same. `merchant` also has to be reachable from the other package. I still need to check its visibility elsewhere in this class. Moving the helpers into AppTestBase or a separate utility class would be tidier, but it means more churn. Widening visibility is the smallest change. The new tests themselves will exercise the helpers across packages.